When loading astrologers fails, whether from an error response or a network failure, the "no astrologers" empty state appears but stale astrologer cards stay visible in the list. The list should visibly empty out whenever the empty state is shown, so users never see outdated entries next to the "none found" message.

In AstrologerListCallback3, both the error-status branch (the `else` path, guarded by `fragment.isAdded`) and the failure path (guarded by `!call.isCanceled()`) clear the backing list from `fragment.getAstrologersList()`. They then show `tvNoAstrologers` and `lavNoAstrologer`. The RecyclerView adapter is never told that its data changed, so it keeps drawing the old rows on top of the empty-state views. The list being cleared underneath it can also cause inconsistency crashes on the next layout or scroll.

The fix is to call `notifyDataSetChanged()` on `fragment.getAdapter()` right after each clear. I use a safe call because the adapter may not exist yet, for example when the first load fails. A full refresh is fine here: the whole list was emptied, so a ranged removal gains nothing and would need the old size captured before the clear. A test should fail a request after a successful load and check that the adapter's item count and the visible rows drop to zero while both empty-state views show. A cancelled call should leave the list alone.